The dynamic-password activity, like some sibling login screens, carries noise that obscures what the code does. A field that the compiler already knows the type of is cast explicitly, and boolean checks on the device's landscape state are compared against `true`. Linters flag both, and both slow down anyone reading the theme and orientation branching around the dialog background. I want these spots cleaned up so the code states its intent directly. Behaviour must not change at all: the same response handling, and the same background and layout choice for every theme and orientation combination.

In `XYDynamicPaswActivity`, the success path of the server call takes `resultEntity.result` and casts it to `EncryptedResult` before reading its `data` and `key` fields for `StringUtils.AESdecrypt`. The cast is probably redundant because the result field is already declared with that type. I still need to confirm that in the entity's declaration, because if it is a raw or `Object` field, dropping the cast would stop the code compiling rather than quietly change anything. The orientation logic further down builds its conditions from `AssetLoader.assetPrefix.contains(StringUtils.XYThemeName)` together with `DeviceUtils.isLandscape(...)`, and in three places the result is compared with `== true`. In the first condition this sits after a negation, as in `!DeviceUtils.isLandscape(...) == true`. That form is easy to misread, although `!` binds tighter than `==`, so it already means "not landscape".

The fix is mechanical. I remove the cast and drop each `== true`, keeping the leading `!` on the first check. Because the precedence already works that way, each condition keeps its exact meaning. A themed portrait screen still passes an empty image name. A themed landscape screen still ends on the fixed 450 × 370 image. Everything else still takes the default branch. The inner `backgroundLayout` is still transparent only in themed landscape and filled with `XYTheme.backgroundColor` otherwise. I could fold the repeated theme check into one outer `if`, but that changes the structure more than a cleanup should and makes the change harder to review. So I keep the branch shape as it is.

The same kinds of noise show up in related activities, and I tidy them alongside. In `XYChangeAccountActivity`, the element taken from `accounts` is cast to `SessionInfo`, and `(long)` is wrapped around `optLong`, which already returns a long. In `XYLoginThemeActivity`, the literal arguments passed to the `showCode` overloads are written as `(int) 0`. For these, the one real risk is overload resolution. A bare `0` is already an int, so the same `showCode` overload is chosen, but I still want to check that no overload taking a long or boxed type could now be picked instead.

There is no new behaviour for a test to pin down. The goal is that the project compiles cleanly and every path does what it did before. A useful check is to confirm that the dialog background and the inner layout come out the same in portrait and landscape, with and without the themed asset prefix. The login and account-switch flows should also still store token and login time the same way.